The image builder can only produce a single image component. A list row needs to show a set of items as images side by side. For each item it must set an accessible description drawn from a per-item decorator, and each image must report taps and long presses back with the item that was touched. Right now there is no way to hand the builder a list of items or those per-item callbacks. The list row therefore has nothing it can use for a row of tappable, described images.

Today `ImageBuilder.build()` returns one `ComponentBinder` whose `createView` makes a single image. Nothing on the builder holds a collection, a description function or handlers. The new list-row pieces (`LambdaFactory` producing a kind-22 item-description function, `ClickHandlers` producing click and long-click functions that forward to the row's listener) need somewhere to be plugged in. I add `items`, `decorator`, `clickHandler` and `longClickHandler` with setters. I also add a `config` field of type `ComponentLayout`, which the list row turns off for its images. When `items` is non-null, `build()` returns a binder that lays out one view per item in a `LinearLayout`. Otherwise the existing single-image path stays as it is.

I put the per-item view in its own `itemView` method so each image is built the same way. An item that is a `String` or `Uri` becomes the image URI through `Uri.parse(item.toString())`. Any other item gets no image source, only description and handlers. The decorator's result is cast to `CharSequence`, which the String (or null) from `LambdaFactory` satisfies. The long-press listener returns true so the press is consumed. Each callback captures the item, not an index, so the handler receives the exact object. An empty list gives an empty row rather than falling back to the single image.

Tests should check these things. A null `items` still gives one image. N items give N children. The content description equals the decorator's output. A click and a long click each invoke the matching function with that item. A non-string item gets no URI but still gets its handlers.